Our label providers and page services wrap every `getAdapter(...)` result in an explicit cast. Adapter lookups on configurations now return the requested type directly, so these casts only clutter the code and raise unnecessary-cast warnings. We want the casts gone with icon and error behaviour unchanged.

In this label provider, each branch calls `configuration.getAdapter(IConfigurationProblemChecker.class)` twice. The first call is a null check. The second call is cast to `IConfigurationProblemChecker` before `getProblems().isEmpty()` is called on it. `getAdapter` now appears to be generic over the class argument, so the cast adds nothing and the compiler flags it as redundant. The same pattern shows up elsewhere. It covers problem and issue checker lookups in other label providers, `IConfigurationCompositeSource` in the page service, and the `ProvideTreeViewerService` lookup through `ComponentUI.getInstance().getService`. All of these get the same cleanup so the warning goes away across the module.

I keep each condition exactly as written: the same `== null ||` or `!= null &&` structure and the same status strings "3" and "4". Only the casts come out. I don't cache the adapter in a local here, because that is a separate refactoring. The adapter can still return null, and the existing null checks cover that. A test should confirm that each combination (no checker, empty problems, non-empty problems) returns the same image as before, and that the code compiles with no unnecessary-cast warnings.